When someone signs in the case book, the signed page is not stored and its address does not go out with the submit, so the signature does not end up on record. The signed page should be stored and its address sent to the back end.

Today CaseBookTest opens ElectronicSignature7Activity with an activityid of 12 and taps tv_offer. Then it checks only that a DefineProgressDialog appears. That says nothing about where the signed page goes. The wanted behaviour is that the page is put into object storage and the submit to /Apicaseactivity/picsave carries the stored address. A token-backed object-storage upload path already exists for chosen files, so the signature should probably reuse it rather than post the image some other way.

The test has to wait, because the upload and the submit run in the background. I'll wait until the request log contains picsave. Then I'll match a PUT under /medi-community/ that comes before picsave, and a query string that holds an images.example address. That pins both the storing and the address. Storage tokens cached by an earlier test could make runs interfere with each other, so the test helper probably needs to invalidate them between tests. The class comment should describe the new behaviour.